DocBuilderTest's fixtures still set up pieces that the shipped configuration now provides on its own. The generated ic-op-config.xml declares the SOXExternalDocument bundle type with its URL property, and the Seed program adds an html file type through the metadata service. The test should instead run against the platform as it actually ships, with the fixtures creating only what is specific to the test: the process and risk in IC/Proc, plus the content types and relationships. That keeps the tests honest, and the seed probably fails or double-registers entries once the shipped configuration already holds them.

Right now the test writes an ic-op-config.xml for the object manager directory. It opens with a bundleTypes block that defines SOXExternalDocument, described as "Link", with a single URL property of type "Simple String". After that come the fileUploadContentTypes and the contentTypeRelationshipSets. The Seed main method also loops over a one-entry table to build a FileType for html (text/html) and register it with MetaDataService.addFileType. The comment beside it already says the shipped configuration holds txt, so html is the only file type the seed adds. Then it creates IC/Proc and drops the process and risk objects there.

The link bundle type and the html file type now come with the configuration the platform ships with. That makes the fixture redundant, and probably conflicting: adding a file type that already exists is likely to be rejected. A second definition of the bundle type in the test config would also hide whether the shipped one is correct. I thought about keeping the seed and skipping the add when the type already exists. That would leave two sources of truth, though, and the test would no longer show that a fresh install has what DocBuilder needs. So I'll delete the bundleTypes block from the written config and the file-type loop from Seed. I'll keep the SOXExternalDocument content type, which still uses a bundleTypeAssignment with that name. It now relies on the shipped bundle type. The Seed doc comment should state that the file types ship with the configuration.

Once the loop is gone, the FileType import has no users and goes too. The metaData local in Seed is still assigned from session.getMetaDataService(). I need to check whether anything later in main still uses it before I decide whether it stays. The shipped configuration now carries more definitions, so other tests that count generated artefacts will move. In ReportingManagerTest the row count in made goes from 21 to 23. That is probably because the reporting side now picks up the shipped link type. Its soxdocumentview row assertion and its zero public pg_views check should hold as they are.

The tests should pin down that DocBuilder still handles SOXExternalDocument links without a test-supplied bundle type definition. They should also confirm that html content is accepted with no seeded file type. The updated reporting count should match exactly, so that a missing or extra shipped definition shows up as a failure.